At settlement, a member whose common discount is "0" (no discount) is charged 0 instead of the full price, because the receivable is multiplied by 0/10. A member whose stored balance is below the receivable cannot pay by bank card, wallet or any method other than cash, though only the stored-value card draws on that balance. After switching away from the meter-card method, products can still go to the server as paid by a meter card. With the shangMi printer, printing can start with no business info loaded. All four should behave correctly.

Today every place in the settlement screen that works out the receivable parses the raw commondiscount string and divides by 10. That happens in the two meter-card matching callbacks, where the sum of the matched cards' prices is taken off mSumPrice and the rest is discounted. It also happens when the meter selection is cleared, and when the payment method switches away from the meter card. A member stored with "0" means "no discount", but the arithmetic turns it into a factor of 0, so the receivable shows 0. The fix is to read the discount from one place that maps "0" to 10. Bill's member discount does that. I'll use Bill.sharedInstance().getMemDiscount() / 10 in all four spots, so each path computes the same figure. Patching each call site with its own "== 0 ? 10" check would also work, but the mapping would then live in four places here. It is already written once more in the quick-checkout screen's cut-zero code. I should confirm that getMemDiscount returns a float, so the division is not integer division and the old cast can go.

The balance check on the settle button compares mrAmount, the member's stored balance, with the receivable. It blocks when the method is anything but "现金支付". That is too broad: only "储值卡" spends the stored balance, so a member with 50 left cannot pay 80 by card or wallet for no reason. I'll narrow the condition to paystyle equal to "储值卡" and keep the toast text unchanged. I'll rewrite the comment above the check to match the new rule.

When the method changes away from the meter card, the code hides meterSettle, clears setmeter, restores the sum from mSumPrice and recomputes the receivable. The products in Bill's product map keep whatever typemeter the card matching gave them, though. A product left at 2 is probably still sent as paid by a card even though the card deduction is gone. So in that same branch I'll loop over Bill.sharedInstance().getProductMap().values() and set any typemeter of 2 back to 1. I'll do it inside the setmeter != null guard, next to the clear. I should check that 1 really is the plain, non-card state used where products enter the cart. I'll also extend the comment to say no product is sent as paid by a card.

In the printing flow, the shangMi branch calls lakalaPrinter(businessInfo) without checking it. If the business info has not loaded yet, that call is handed null and will probably fail. I'll add businessInfo != null to that else-if, so printing is skipped rather than crashing when the info is missing. Whether a later reprint is needed is a separate matter.

Edge cases: a real discount such as "9" must still give (50 − 20) × 0.9 = 27.0 in the card path, and a "0" member must get the full amount. The card callbacks recompute for each cart product and the last value written wins. That behaviour stays as it is, and I won't change it here. A member with no balance string (empty mrAmount) still skips the check. Cash with a low balance was never blocked and still isn't.

A test should set up a member whose discount is "0", settle, and assert the receivable equals the sum and the order carries it. It should also check that a low-balance member can pay by a non-card method, while "储值卡" still shows the shortage toast. It should select a meter card, switch methods, and assert no product keeps typemeter 2 in the submitted order. Finally, it should settle with shangMi configured and no business info, and check that nothing throws.